The follow test checks the "see more" card only by building the recommendation card alone and binding a hand-made account. It never checks that the real screen loads accounts to follow and ends them with a working "see more" card. The test should cover the screen users actually see.

Right now the end of the test creates a NewDrameTixHomeTopRecommendView on its own and feeds it account("11") and the "查看更多" label through bindData. It then clicks rl_see_more and reads the started activity from that test activity. This proves the card's click handler works. It does not prove the screen under test fills the strip from the CMS, shows account names, or puts the see-more card last. A regression in how the screen assembles its recommendations would go unnoticed.

I want to drive the strip that is already set up earlier in the test instead. I take the card container from the strip's fourth child (index 3). The cards arrive asynchronously, so I use TestCms.waitFor until there is more than one child, meaning at least one account plus the trailing card. I then assert that the first card's platform_name is visible. I click rl_see_more on the last child and read the next started activity from mine rather than the standalone activity. The index into the strip is brittle, so a comment should record what sits there.